The civil registry table on the AIH screen has the wrong value in its third column. It shows and saves the newborn's name where the live-birth declaration number (DN) belongs. As a result, civil registry entries lose their DN when they are saved from the screen. That column should show the DN and save it back.

In InformacaoRegistroCivilHelperImpl, the table is filled from the SppsAihRegistroCivil array. Column 0 holds the row index, column 1 the emission date, column 2 the value of getNoRn(), and column 3 the matricula. The method that reads the rows back follows the same layout and writes column 2 into setNoRn. The two sides agree with each other, so the round-trip is consistent. The problem is that the column carries the name instead of the DN that the screen is meant to collect.

I'll change both directions together: the load uses getNuDn() and the save uses setNuDn(). If I changed only one, a reload would scramble the data. Values are still cast to String, so nothing changes there. I should check the column header label in the base helper or panel, and whether NoRn is still filled somewhere else. A test should check that a DN such as "31234567890" shown in column 2 comes back unchanged in nuDn.